The Blood Hour entity keeps breaking blocks around whatever it is looking at, and players cannot turn this off. Some players, especially on servers or in builds they care about, want its griefing gone while keeping the rest of its behaviour. Please make the block breaking optional through the mod's config.

Today the tick procedure for BLOODHOUR breaks a block whenever the world is not client-side. It traces a 3-block ray from the eye along the look vector, ignoring fluids, once per axis. Each axis gets a random offset of -1, 0 or 1, so the target can land anywhere in a 3x3x3 cube around the hit. The only guard is the client check, so nothing a player sets can stop it.

The mod already has a config class, RakeConfigConfiguration, which other classes read for options like SKIPTODAY, SCRAPLIMIT and CANBLOODHOURHAPPEN. I'll add a boolean CANBLOODHOURBREAKBLOCKS there and test it in this procedure's existing server-side condition. That turns off the whole breaking branch and leaves the rest of the tick alone. Making it a config entry rather than a gamerule matches how the other options work. The entry needs a sensible default, probably true so current behaviour stays the same. A test should check that no blocks change near a Blood Hour when the option is false, and that blocks still break when it is true.